The account sync flow needs more user-facing text. The account sync screen has no subtitle to explain what it does. The profile's account sync section also lacks messages for the current sync state, for showing the differences between local and account data, for a failed sync, and for the action that starts the initial review. There are a few more messages around initialization as well.

The new strings should be available from shared code like every existing string. The strings that are already there, such as the library filter labels and the media status labels, must keep resolving to the same text.

The generated string accessors are split across several chunk files. This one holds a run of keys in alphabetical order, from the `library_*` entries through `media_status_movie_in_production`. Each key has an `internal val Res.string.<key>` backed by a lazy `StringResource`. That resource points at an offset and length inside `values/strings.main.cvr`. At the end, `_collectMainString5Resources` puts every key of the chunk into the shared map. Neighbouring chunk files follow the same pattern with their own collect functions, `_collectMainString0Resources` and `_collectMainString4Resources` among them.

I am adding new string keys. One is `account_sync_subtitle`, which sorts into the first chunk. Several are `profile_account_sync_*` keys, which sort into a later chunk. These insertions move the chunk boundaries. The five `library_filter_*` accessors (`movies`, `this_week`, `tomorrow`, `tv_shows`, `up_next`) leave this file and go to the end of the preceding chunk. The next six media status keys (`movie_planned`, `movie_post_production`, `movie_released`, `movie_rumored`, `tv_canceled`, `tv_ended`) come in from the following chunk and sit after `media_status_movie_in_production`. This chunk then runs from `library_mark_selected_seen` to `media_status_tv_ended`. The next chunk now starts at `media_status_tv_in_production`.

I won't hand-edit these files or force the new keys into whichever chunk has room. The accessors come from the resources generator, and the chunk split is probably driven by sorted order and chunk size. A hand-placed layout would be overwritten on the next build and would disagree with what the generator expects. So I add the strings to the strings resource and let these files be regenerated. Each file then stays consistent with its collect function. The accessors that move keep their offsets and lengths, for example 24642/37 for `library_filter_movies` and 29031/37 for `media_status_tv_ended`. Only the file that declares them changes, not the bytes they read.

The main risk is a key declared in two chunks, or in none. These are extension properties on `Res.string` in the same package, so a duplicate fails to compile. A missing one breaks every call site that uses it, and it also drops the key from the map that lookup by name relies on. Each moved key therefore has to leave this file completely, both the accessor and its `map.put` line, and appear completely in its new file. The same care applies to the media status block coming from the next chunk. I also still need to check that no code refers to the per-chunk layout directly rather than going through `Res.string`.

Beyond these chunk files, the strings resource itself needs the new entries. The account sync screen and the profile sync section need to use the new accessors for the subtitle, the current state, the differences summary, the failure message, the initial review action and the initialization messages. The `.cvr` file is rebuilt with the new strings at their offsets. If the project has translated value folders, they probably need matching entries, or the new keys will fall back to the default language.

A test should check that every key in the strings resource appears exactly once in the collected map. It should also confirm that the keys that moved, namely the `library_filter_*` and `media_status_*` groups, still resolve to the same text as before. A further check should show that `account_sync_subtitle` and the `profile_account_sync_*` keys resolve to their new text and are reachable by name through the map.